In the plan list, a type "2" plan (one that counts up from a start date) shows up as a countdown. Its row reads "倒计日" and "剩余天数" with a count of days until the date. It should read "累计日" and "已过天数" and show how many days have passed since the start date.

Right now the type "2" branch in PlanAdapter copies the countdown branch. It sets the type label to "倒计日" and the hint to "剩余天数". It computes CalendarUtil.compareDays(currentDate, bean.getUpdate_time()). It still labels the date "起始日：". A comment admits it shares the countdown labels. So for a start date in the past, the count goes the wrong direction, probably negative given how compareDays is ordered. The fix is to change the labels to "累计日" and "已过天数" and swap the arguments to compareDays(bean.getUpdate_time(), currentDate), so elapsed days come out positive. The date label stays as it is, and the stale comment goes.

A start date in the future would give a negative count. I'm leaving that as it is for now. The test should insert a type "2" plan dated 30 days ago and check the type, the hint, a count of "30", and "起始日：" plus that date. That needs an overload of the test's insert helper that takes a date.